In the full-screen WebView composable, the system back gesture doesn't reliably navigate back within the page history. The back handler can lose track of the WebView created inside the AndroidView factory after recomposition. Back should consistently act on the live WebView.

Right now `webView` is a plain local `var` inside `WebViewFullScreen`. The factory assigns it, and the back handler further down reads it. Every recomposition re-runs the function body and resets that local to null. The factory does not run again, because AndroidView keeps the same view. So after any recomposition, the handler probably ends up holding a null reference and cannot call into the WebView.

The fix is to keep the reference across recompositions by holding it in `remember { mutableStateOf<WebView?>(null) }` with property delegation. That needs the getValue, setValue, mutableStateOf and remember imports.

A plain `remember` of a holder object would also survive recomposition. Using state has an extra benefit: logic that depends on whether a WebView exists recomposes when the factory sets it.

The remaining bodies of the factory and the back handler should still work with a delegated var, though I need to check how they treat nullability. A test should trigger a recomposition after the page loads, then press back, and check that the WebView goes back in its history rather than just closing.